Several Java classes in the framework module, including AlbumTopicClusterData and its nested Companion, carry kotlin.Metadata annotations with opaque d1/d2 tables and version data. They are hand-maintained Java, yet they tell Kotlin tooling to treat them as Kotlin classes with a described shape that nobody keeps in sync with the real fields and methods. We want these classes to present themselves honestly as plain Java. Kotlin callers and the build should then rely only on the declared members, not on stale descriptors that can break compilation or mislead tools as the code evolves.

Right now AlbumTopicClusterData is an ordinary Java class. It has a public static final INVALID_POSITION of -1, @NotNull-annotated fields, and a static nested Companion whose constructor goes through PatchRedirectCenter.getRedirector. Both the outer class and Companion are annotated with kotlin.Metadata. Each annotation carries a d1 string table, a d2 array of names and signatures, k = 1, mv = {1, 5, 1} and xi = 48. I don't try to read the d1 tables. They are opaque, and nothing in this Java source maintains them.

The problem is what that annotation means to consumers. The Kotlin compiler and reflection tooling probably treat any class bearing kotlin.Metadata as Kotlin-compiled. They read its shape from those tables rather than from the actual Java members. The d2 arrays name things like getStickyModel, getChildModels and getIndexIdToPosition, plus a Companion and INVALID_POSITION. If anyone edits the Java class, the descriptor silently drifts. Kotlin call sites could then resolve against members that no longer exist, or fail to see new ones. The pinned metadata version 1.5.1 could also clash with whatever Kotlin compiler the project uses now. Plain Java classes avoid all of that, because Kotlin will read them through normal Java interop.

So I'll drop the annotation from the class and from Companion, along with the now-unused kotlin.Metadata import. The alternative would be to regenerate or hand-edit the metadata to match. That is fragile and pointless for code written in Java. Converting these classes to real Kotlin sources is a bigger change than this needs. I keep Intrinsics, DefaultConstructorMarker and org.jetbrains.annotations.NotNull, since the class body presumably still uses them. Removing only the unused import keeps the file compiling cleanly without touching behaviour. The patch redirector calls and all members stay exactly as they are.

The same pattern appears in ChannelsBean, SmoothScrollerHelper, CoActorFollowMoreView and several other framework classes. Each has a Metadata annotation on the outer class and on its nested Companion, so they all need the same treatment in one pass. A half-cleaned module would mix both interpretations. One edge case matters. Kotlin callers that wrote AlbumTopicClusterData.INVALID_POSITION, or accessed something through Companion, relied on the Kotlin view. Under Java interop, static fields and the nested Companion class still resolve, but property-style access on getters becomes Java getter access. Kotlin's getter-to-property mapping usually covers that, but any call sites that depend on Kotlin-only semantics still need a look across the project.

For verification, the module should build with the Kotlin and Java compilers together. A test, or at least a compile check from Kotlin, should confirm a few things: INVALID_POSITION still reads as -1, the getters on AlbumTopicClusterData remain callable, and Companion can still be referenced. The same checks apply to the other touched classes' constants, such as ChannelsBean's receiverHashCode accessors and SmoothScrollerHelper.THRESHOLD.